When a user grants the first permission in a scan request but denies a later one, such as fine location after coarse, the app treats the whole request as granted and starts Bluetooth discovery anyway. It should treat any denied permission in the result as a denial and not scan. It should also ignore permission results that come in before any request was made, rather than failing on them.

Right now PermissionUtil.onRequestPermissionsResult checks the request code. It treats an empty result array as granted, and otherwise looks only at grantResults[0]. So a result of {GRANTED, DENIED} counts as granted, the listener's onPermissionGranted runs, and the reconnect path goes on to discovery even though location is only partly allowed. I want to loop over every entry and call onPermissionDenied if any of them is PERMISSION_DENIED. I prefer that to checking only the last entry or a fixed index, because the order of requested permissions isn't something the callback should depend on. An empty array still counts as granted. The method also dereferences the static listener with no null check. A result that arrives before any request has been made would then fail, so I'll require listener != null as well as the right request code, and I'll update the doc comment to say such results are ignored.

In ReconnectTest I'll add a test that stores a saved earbuds address, denies both location permissions, starts the home activity and idles the main looper. It then feeds the last permission request back with grant results {GRANTED, DENIED} and asserts that the phone adapter is not discovering.